Several names in the game screen and its hand board say something different from what the code does, and that keeps misleading anyone reading or testing it. The key codes for the UP and DOWN game actions are called left and right soft keys. The hand-card board is called a card table. The flag for the waiting image is called chat-open. The flag for the chat screen being shown is called chat-closed. The row count is called columns. Callers and tests should read as what actually happens, with no change in behaviour.

In GameCanvas the constructor fills leftSoftKey and rightSoftKey from getKeyCode(Canvas.UP) and getKeyCode(Canvas.DOWN), and the comment above them already calls them the UP and DOWN key codes. cardTable is the CardBoard holding the hand, and it sits beside a separate gameState of type CardTable. chatOpen is documented as "True when the waiting image is shown". chatClosed is documented as "True while the chat screen is shown", which is the opposite of what its name says. bidButtons are the three table cards, and playButtons is the hand card array. The CardTable logic calls host.setChatOpen to show or hide the waiting image, and its own comments wrongly talk about an exit button. It calls sendPassAction right after sendStart in phase 1, which probably just moves focus to the hand board, and updateQuitButton, which probably refreshes the play button.

None of this is a runtime bug. The cost is comprehension. The layout test reads "assertEquals(2, cardTable.columns)" while the card positions it checks (y 90 against y 109) are two rows. It also presses a "left soft key" and asserts that focus moved up a row. So I rename instead of adding comments. The fields become upKey, downKey, handBoard, tableCards, waitingShown, chatShown and handCards. The methods become showWaiting, focusHandBoard and updatePlayButton, and CardBoard's columns becomes rows. Adding aliases while keeping the old names would leave two vocabularies, so I replace them outright. The resumeFlag comments in CardTable get corrected to say "waiting image".

Everything that touches these members has to follow: the layout test, TableJobsTest (its choose helper, resume check, pass check and setup reset of chatShown), CardTable's host calls, and probably other places in GameCanvas and CardBoard that I still need to grep. The inverted chat flag needs the most care. Its meaning does not flip, only its name, so every assignment keeps the same boolean value. Setting chatShown to false in test setup still means the chat screen is not shown.

The tests are the check. Their assertions stay the same apart from the identifiers: two rows then one row, focus moving up from the longer row's last card to (1,8) and down to (2,8), the listener event sequence "[1050, 1051, 1050, 1051]", and waitingShown switching after the timeout in the same phase and seat cases where chatOpen did. If all of these still pass, the rename has not changed behaviour.